The writing jobs test class covers only jobs 61 to 63: the writer hub, the story form, and managing a story. Two things a writer does every day have no coverage. The first is finishing the new-story form with a synopsis and a genre and ending up with a real, unpublished story. The second is opening an existing chapter, changing its text, and saving it. Both should be pinned down so that regressions in the chapter editor or the story creation flow show up.

Right now the writing jobs test class checks the hub, part of the story form and the manage screen. It never walks the form through to "Buat cerita", so nothing asserts what the backend store holds afterwards. It also never touches the chapter editor, which is job 64. I'll add a test that signs in as sekar, opens /menulis and fills the first two fields with a title and a synopsis. It then moves through the first "Lanjut" step, picks "drama", moves through the second "Lanjut" step and creates the story. It checks that "Kelola cerita" appears and, using the existing story() lookup, that the stored story has the synopsis, the genre "drama" and published false. The published assertion matters because a brand-new story should start as a draft.

For job 64 I'll reuse manage() on "Senja di Kota Tua" and open "Surat Pertama". I'll confirm the header reads "Bab 02", so the chapter number is tied to its position. Then I type into field 1, which I take to be the body, since field 0 is probably the title. "Laci itu akhirnya terbuka." is four words, so "4 kata" checks the live word count. After "Simpan" I read chapter.text inside synchronized(h.backend.store), the same way the other tests read the store. That proves the save actually reached the store, not only the screen. I'll also widen the class doc comment to "Jobs 61-64", which adds "the chapter editor", and put in a section header for 64.